When MainActivity is recreated, for example after a rotation or a process restore, it ends up with two main screens stacked in the container. The restored fragment stays, and another one is added on top of it. After recreation the activity should show exactly one main screen.

Right now onCreate always calls showMainFragment, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments into R.id.container, so the call stacks a second one on top. In showMainFragment, when mainFragment is null it is created and then trans.add is used with the tag "main". The add leaves whatever the fragment manager restored into the container and puts the new fragment beside it.

I'll guard the call in onCreate so it only runs when savedInstanceState is null, and rely on the restored fragments otherwise. I'm not going to look the "main" fragment up by tag and reuse it. That spreads restore logic into the activity, and the fragment manager already handles it. I'll still switch the null branch to trans.replace, as the else branch already does. That way a later call, such as the menu button that probably ends up in showMainFragment, can't stack a screen over a restored one whose mainFragment field is null again after recreation.

A test should recreate the activity, count the fragments whose id is R.id.container, and expect exactly 1. It should do this right after startup, again after navigating into a category and recreating, and once more after tapping btn_menu_main.